In FeedbackActivity, the editor-action listener on the remark field compares the action code against a bare 6 to detect "done". Readers cannot tell what 6 means. The check should state its intent plainly, so the copy-to-phone behaviour is easy to understand and keep correct.

In FeedbackActivity the onEditorAction listener on edtRemark checks `i == 6`. When that holds, it reads the remark text, hides the input method through Tool.hideInputMethod and puts the text into edtPhone. The 6 is the IME "done" action, but the code never says so. Someone reading it has to look that up, and could easily mistake it for another action code. Android already defines this value as EditorInfo.IME_ACTION_DONE. Using that constant needs only an import of android.view.inputmethod.EditorInfo, and it keeps the same value, so behaviour does not change. The same cleanup is running across the other activities, which are swapping bare network states, result codes and player states for named constants.

The edge cases stay as they are: other action codes such as next or go still fall through, and a null KeyEvent does not matter here. A test, if one is wanted, should fire the done action on edtRemark and assert that edtPhone gets the remark text. It should also fire a different action and assert that edtPhone does not change.